The health overview screen no longer compiles after the adapter and view model APIs were reworked. The adapter's constructor parameter for item clicks was renamed, and the view model now exposes health data through an accessor method rather than a property. The fragment should build and behave as before.

Right now the fragment builds its HealthDataAdapter with an onItemClick lambda. It reads viewModel.healthData directly in two places: inside that lambda, to map the item names into titles for the navigation action, and in onViewCreated, where it observes the data with viewLifecycleOwner and submits each list to the adapter. The adapter's parameter is now called listener, and HealthOverViewViewModel offers getHealthData() in place of the public healthData property, so both references break. The fix is to switch the fragment to the new names and change nothing else. I keep the viewLifecycleOwner observation and the existing navigation logic as they are.

The `!!` on the LiveData value stays. A click can only come from a list that has already been submitted, so the value should be set by then. I should search for any other callers of healthData or onItemClick that also need updating, probably in the detail screen or in tests. A test should check that clicking an item navigates with the matching title, and that the observed list reaches the adapter.